When the storage directory for course making can't be obtained (for example, no usable SD card), CourseMakeActivity shows an "invalid sdcard" toast but keeps going. It then crashes on teardown or runs without a working directory. The activity should close cleanly after the toast and should not crash when it is destroyed.

Right now, when StoragePaths.getMakeCourseDir(userId) returns null in onCreate, the code shows the invalid-sdcard toast and then continues. hasUserDir stays false and userDirPath stays null. Teardown assumes setup finished: onDestroy calls unregisterReceiver(picsReceiver) unconditionally, and its comment says that call pairs with registerReceiver in onCreate. Later it runs FileUtils.deleteRecursively(new File(userDirPath)), and new File(null) throws. So a missing storage dir probably ends in a crash instead of a graceful exit.

My fix is to call finish() and return right after the toast, so nothing that needs the directory runs. Android still calls onDestroy after finish(), so teardown also needs guards. I'll use hasUserDir for both, since it is only set true on the success branch. That means skipping the unregister and the directory delete when it's false. I still need to confirm that registerReceiver happens after this check in onCreate. If it ran before, the guard would leak the receiver. I also need to check that releaseResources and the other cleanup in onDestroy tolerate the views and loaders never having been created. A test should simulate a null storage path and assert that the activity finishes and destroys without an exception.